The callback field that connectKey stores, and that the handler bridge later invokes with connection results, is named resultCallbackOld. The name suggests a deprecated leftover rather than the live connect callback, which misleads anyone reading or maintaining the Bluetooth key code. It should carry a name that reflects its purpose.

Right now BluetoothKey keeps a DataCallback field called resultCallbackOld. connectKey assigns the caller's callback to it after querying card status. HandlerBridge.handleMessage checks it for null and calls onResult with msg.what and the message object cast to String. The "Old" suffix makes it look obsolete or superseded, but it is the active path through which connection outcomes reach the caller. Renaming it to connectCallback states what it actually holds.

This is a pure rename with no change in behaviour. The field stays package-visible because HandlerBridge reads it through its outer reference, so HandlerBridge has to change alongside it. I still need to search the rest of the project for any other reads or writes of resultCallbackOld and update them too. Otherwise the build breaks, which at least makes a missed use obvious. No new test logic is needed. The existing connect flow should still deliver results through the handler to the callback passed into connectKey.